The search-stops screen content, along with the sheet and action wrappers it sits among, holds its `content` value typed as `CardTheme`, a theming type, when what flows in is a coroutine scope used to launch work. It should be typed as a coroutine scope so that it matches how it is used and passed around.

`SearchStopsContent` stores a `content` field typed as `CardTheme`, filled from the constructor parameter `search`. Alongside `navigator`, `onSelect`, `scope` and `store`, it hands this value to action objects. Those objects, `ActionWrapper`, `LaunchWrapper` and `CoroutineAction`, also hold the same thing as `CardTheme`. Their names and the `BottomSheetScaffold` comment about rebuilding the click action when "the scope instance" changes point to this being a `kotlinx.coroutines.CoroutineScope`, not a theme. The wrong declared type doesn't fit that use and probably forces casts or mismatches wherever it is launched on.

I'm retyping the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leaving the parameter order and names as they are, so call sites keep the same shape. It is not enough to cast at the point of use, because every holder of the value has to agree. So `ActionWrapper`, `LaunchWrapper`, `CoroutineAction`, `BottomSheetContent`, `BottomSheetScaffold` and `TransitScreenLambda` get the same change, as do their local variables. Any remaining code that reads `content` as a `CardTheme` still needs a check. A test should confirm that a real coroutine scope passed in reaches the action that launches on it.